The year, genre and airing-state loader for the drama lists still talks to the network through the old client calls, with unclear one-letter names such as m.a_2, d_2, b_2 and l. Its endpoint method names also no longer match the ones the other loaders call on the same API interfaces, so it is out of step with the project. It should use the standard Retrofit 2 client with Gson, like the other loaders. Each list request must keep its current address, parameters and paging behaviour, so the screens show the same content as before.

This loader has three public entry points, and each one builds a fresh client for every call. loadByYear sends only the page to the new-info endpoint when the year is 9999. For any other year it sends both year and page to the info endpoint. loadByGenre sends the page and the genre text to the Jq endpoint. loadByState uses the all-end endpoint when state is 0 and the all-state endpoint otherwise, and sends only the page to either one. Every branch turns the numbers into decimal strings by concatenating them with an empty string. Every success callback hands the response body and the page parameter to fragment.showPage, and every failure callback is empty. The client calls are m.a_2, .a(...) and d.a.a.a_2.a(), and the callbacks are d_2 and b_2 with an l response type. These names are unclear and do not match the Retrofit 2 API the rest of the code is moving to.

The same JqApi and AllStateApi interfaces are already called as listJq and listAllState by the search and weekly loaders, but this class calls getByJq and getAllState. The interfaces probably declare only the list-prefixed names now. I still need to check that NewInfoApi, InfoApi and AllEndApi declare listNewInfo, listInfo and listAllEnd with the same parameter order. I will switch the calls over to the list-prefixed names.

I considered pulling one shared Retrofit instance or a helper into this class. That would cut down the repetition across the five nearly identical chains. However, the sibling loaders keep the inline builder-per-request shape. The task is to replace the old client calls, not to restructure the loaders. So I will map each chain one-to-one: Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()), build and create, then enqueue with a Callback that overrides onResponse and onFailure. response.b() becomes response.body(). Keeping the shape the same makes the conversion easy to check against the other loaders.

Some details must stay exactly as they are. Each base URL keeps its trailing slash, because Retrofit requires a base URL that ends in one. The year == 9999 test and the state == 0 test stay the same. The page passed to showPage has to stay the captured method parameter, not anything taken from the response, since showPage replaces the list for page 1 and appends for any other page. The genre string passes through without any encoding of my own. The existing comments about the 9999 branch and the paging rule still hold and can stay.

The imports change from the d package to retrofit2.Call, Callback, Response, Retrofit and retrofit2.converter.gson.GsonConverterFactory. The build needs the Retrofit and Gson converter dependencies declared, so I will confirm that in the module build file. I will also check that the API interfaces return retrofit2.Call and use Retrofit annotations for their paths and query parameters. If they still refer to the old types, this file will not compile even with correct call names.

For tests, a mock web server would pin down the behaviour. With year 9999 and page 2, only the new-info path should be hit, with a page parameter of "2" and no year parameter. Any other year should send both values to the info path. loadByGenre should forward the genre text unchanged. State 0 should go to all-end, and any non-zero state should go to all-state. A fake fragment should receive the parsed list together with the page that was requested.